The quiz game screen's home promotion banner sometimes shows the wrong promotions. This is most visible offline, when the banner is filled from cached data. The home banner should always show home promotions, both online and offline, and never game-end promotions.

In getHomePromotions, both the online branch and the offline branch read cached data through getcachedApiData using the key "GAME_END_PRMT". When online and the cache lookup returns null, the method fetches with params type "home". So the request is for home promotions, but the cache it checks is under the game-end key. If game-end promotions are cached, the online path probably never fetches the home ones. The offline path passes the game-end payload straight to setUpHomePromotionalBanner.

The fix is to use "HOME_PRMT" in both lookups so the key matches the "home" request type. Both branches have to change together; otherwise online and offline would read different caches. I still need to check that the response handler for this request saves under "HOME_PRMT" and that the game-end code keeps its own key. A test should confirm that a cached game-end entry never reaches setUpHomePromotionalBanner, offline or online.